DetailCardBinding and its sibling binding classes implement a project-local interface, ui.RootBinding, instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should implement ViewBinding so every binding shares one interface.

Right now DetailCardBinding implements ui.RootBinding. Its only visible obligation is getRoot, which returns rootView and is marked @NonNull. Other binding classes in the project do the same thing through two different local interfaces. TitleRowBinding, InputRowBinding and ItemSettingsBinding use ui.RootBinding. LinearRootBinding, SingleTextBinding and TextFrameBinding use base.LayoutBinding. Having parallel interfaces means a generic helper can't treat all bindings alike.

The fix here is only to the type. I'll import androidx.viewbinding.ViewBinding, change the implements clause, and update the @Override comment. getRoot's signature already matches, so its body and annotations stay as they are. I'm moving to the library interface instead of folding everything into one of the local ones, because ViewBinding is what AndroidX tooling and callers expect. TextFrameBinding also moves its child lookups from ViewLookup to ViewBindings.findChildViewById. I still need to check the remaining bindings and any callers that reference RootBinding by type. A compile of the project, plus a test that casts a bound DetailCardBinding to ViewBinding and gets the same root, pins this down.